The shared helpers for reading text out of an input field now use an extension-call style. The assessment fragment's unsaved-edit check still calls them the old way, so it no longer fits. It should work with the new helpers and still detect unsaved edits exactly as before.

In checkHasEdited the fragment returns false early if selectedTemplate.title is blank. Otherwise it reads input_detail and input_title from requireView() and passes each to a free text(...) helper. It compares the detail with selectedTemplate.text. If findSelectedStdt() finds an entry, it compares the title with that entry's title. If not, it treats any non-blank title as a change. The helpers that sibling fragments use are moving to receiver-style calls: text(), error2 and clearError on the layout itself, plus RequestCallback as an interface. This fragment has to follow that pattern.

I'll call the helper on each view, as input_detail.text() and input_title.text(), rather than keeping a wrapper that forwards to the old form. A second style would only drift from the others. The comparisons, the blank-title early return and the branch when no stdt is found all stay as they are. Any later uses in this file probably need the same update, and I need to check them. A test should confirm that checkHasEdited returns the same results for edited, untouched and blank inputs.